The binding classes disagree about their click plumbing. Some go through a listener called OnClickListener and others through ClickListener. Some implement PositionClickCallback and others OnPositionClickCallback. The callback method is named _internalCallbackOnPositionClick, while comments elsewhere already refer to onPositionClick. I want every binding to use one click listener and one position-click callback with a readable method name, so the bindings are consistent and easier to maintain.

TeamCardBinding currently imports app.listeners.OnClickListener and implements OnClickListener.PositionClickCallback. It builds mDisconnectCallback0 as new OnClickListener(this, 1) and overrides _internalCallbackOnPositionClick. Other bindings already use ClickListener, so the click plumbing exists in two shapes. The generated-style method name also contradicts comments that already say onPositionClick. I'll consolidate on ClickListener.PositionClickCallback with a method named onPositionClick. That is the name the existing comments use, and it's cheaper than keeping two listener types side by side. The body of the handler stays as it is: it ignores sourceId, does nothing without a bound model, and presses back only when the root context is itself a BaseActivity.

The rename has to land across every implementer at once. That covers RankingItemBinding (currently OnPositionClickCallback), StatsCardBinding2, StatsFilterBindingImpl, BlogItemBinding and FixtureCardBinding. MenuVoiceBinding, TwoActionsBinding and HeaderPagerBinding also start implementing PositionClickCallback. Comments that mention _internalCallbackOnPositionClick need updating too. I still need to check that the listener class itself invokes onPositionClick and that nothing else calls the old name. A test should confirm that a click on the card reaches onPositionClick and triggers back only when a model is bound.